The AsyncTask that HomeActivity starts when it refreshes or connects to a SmartLinc hub has a meaningless numbered name, PortMappingTask2. The name also covers only one of the things the task does. Readers of HomeActivity and the login callback can't tell from the name what the task is for. It should get a name that describes its job, and its behaviour should stay the same.

The task class checks whether a SmartLinc hub can be reached locally. If it can, the task sets the hub's clock, asks the UPnP gateway to forward the hub's port, and reports the connect result to the UI. HomeActivity holds it in the refreshTask field. It starts the task when there is no cached home or the cached one isn't locally available, in which case currentHome may be null. The login callback also creates a fresh instance after a successful login, because an AsyncTask can run only once. "PortMappingTask2" names one side effect and adds an unexplained suffix. I'm renaming it to ConnectSmartLincTask, which matches what the caller actually waits for. I'm not splitting the class, because that would change behaviour.

This is a pure rename. The class declaration, its constructor, the field type in HomeActivity, and both construction sites need updating, along with the comments that mention the old name. A search for any other references to the old name is still needed. Nothing about the control flow changes, so the main check is that everything compiles. A test could confirm that the login retry still builds a new task instance and executes it with homeId.